The grade dialog still styles its window through a separate status-bar helper, while the other dialog screens share one window-style helper. It should use that shared style and close the same animated way when either grade button is tapped, so dialogs look and behave consistently.

Right now initViews calls StatusBarUtils.setStatusBar(this, false, false) under a comment that forces a black status bar. In onClick, the bad-grade button passes the "no more tip" checkbox state to contentHelper.onBadGrade, and the good-grade button calls contentHelper.onGoodGrade(this). Both then call closeDialog(). I want the window set up through DialogUtils.setDialogStyle with the same (false, false) arguments, which the popup setting screens are switching to as well. I still need to confirm that these flags keep the status bar black as the comment expects. Then the StatusBarUtils import can go.

For dismissing, DialogActivity.closeDialog is documented as closing the dialog as a touch outside it does, and it only forwards to finishWithAnimation. A button press is not an outside touch, so I call finishWithAnimation directly. That keeps the two paths separate if closeDialog ever grows touch-specific behaviour. The order stays the same: the handler runs before the screen finishes. A test should check three things. Each button calls the right handler, and the bad-grade call carries the checkbox value. The activity then finishes with its animation. The status bar looks as it did before.